When a second screen creates its own video list, the close button on an earlier list stops working on its own screen. Pressing it goes back on whichever screen built the newest list. Each list's buttons should always act on the screen that list was created for.

VideoAdapter keeps its Context in a static field, and each constructor call overwrites it. VideoHolder is a static nested class and reads VideoAdapter.context. So once another screen builds an adapter, every older list uses the newest context. That applies to closeButton's onBackPressed and to the watchNowButton paths that build AppConfig and Intents. I could null-check the field or reset it in onResume, but that only patches the sharing. The real fix is to make context an instance field and VideoHolder an inner class, so each holder reaches its own adapter through VideoAdapter.this.context. Every reference to VideoAdapter.context inside the holder has to change with it. onCreateViewHolder already calls new VideoHolder inside the adapter, so it should work unchanged. Any code outside the adapter that reads the static field still needs a check.

The existing test in VideoAdapterTest already clicks watchNowButton and closeButton on one activity. I want it to build a second MainActivity with its own adapter after the first list exists. Then a click on the first list's closeButton must finish the first activity, and the second activity must not be finishing.